The write-off list fragment keeps a field that tracks the list size after each page loads, but nothing seems to use it. That redundant state makes the paging code harder to follow. It should be dropped without changing how pages load or display.

In the load callback, allCount is reset to 0 when the first page's response becomes mList, and then set to mList.size() after every successful response. The comment on the later-page branch even explains how allCount "keeps the current size" when a page comes back empty. As far as I can tell, nothing reads the value, so it is bookkeeping with no effect. Before deleting it I still need to search the rest of the fragment, such as the scroll listener or the load-more check, to make sure no condition depends on it. If one does, it would have to use mList.size() directly.

I could keep the field and make some code use it, but mList.size() already gives the same number, so a second copy can only drift out of sync. The fix is to remove the field, both assignments, and the half of the comment that mentions it. Loading, setData, notifyDataSetChanged, and the page rollback on failure stay the same. A test should check that a first load replaces the list, that a later page appends to it, and that an empty later page leaves the list unchanged.